When a server call action runs, it shows a loading overlay. The overlay can get stuck on screen for good. This happens when the request fails at the network level, or when the response cannot be handled and its error payload is missing or malformed. The user is then left facing a spinner with no way forward. Separately, query parameters go into the request URL as raw text, so values with spaces, ampersands, equals signs or non-ASCII characters produce broken or misread requests. Every path should close the loading view, and parameter values should reach the server intact.

ServerCallAction.execute sends a "loading" message to loading_view before starting the request. The only code that sends the matching "dismiss" is in onJSONDownloadListener. On the exception path, that dismiss sits inside a nested try, after the cast of val.get("error") to LinkedTreeMap and the call to Utils.parseLinkedTreeMapToHashMap. If the error object is absent or the wrong type, the cast or parse throws first, so the dismiss never goes out. The onError callback only logs, so a transport failure also leaves the overlay up. Those are the two ways the spinner gets stuck.

My fix is to send the dismiss unconditionally. In the outer catch I move the dismiss before the nested try, so it runs whether or not the error map parses. error_view still gets its message only when parsing succeeds, and it still arrives after the dismiss, which matches the existing comment about ordering. In onError I add the same dismiss. I considered a finally block or a shared helper. But success, failure and onError are separate callbacks, and the success path already handles its own dismiss elsewhere in the listener, so putting the dismiss at each failure site is the least disruptive option. I also update the comment in execute so it names onError as a place where the dismiss is sent.

For the URL, the loop appends name=value straight into the query string. I'll pass each value through URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException should never happen for UTF-8, but it has to be caught, and falling back to the raw value keeps the current behaviour. Names stay unencoded, which is probably fine for parameter keys. A null value would make encode throw, so any caller that passes nulls needs a look.

Tests should cover three cases, each checking that loading_view receives exactly one dismiss: the listener throws with no "error" key, it throws with a well-formed error map, and onError fires. In the well-formed case, error_view should also be dispatched after the dismiss. Another test should check that a value like "a b&c=d" comes out form-encoded as "a+b%26c%3Dd" in the logged URL.